The lazy-value wrapper in app.ui cannot be built from Kotlin code. It expects an unclear `functions.Action` callback type, so the sync engine cannot pass a plain `{ appName }` lambda as the source name for its event uploader. The wrapper should accept ordinary Kotlin zero-argument functions and behave exactly as it does now.

Today `LazyValueLambda` implements and stores a `functions.Action`, and its invoke casts `block` to that type. For kind 2 it reads the block's value and checks it with `strings.StringChecks.isBlank`, returning "unknown" for blank text and the text otherwise. Kinds 0 and 1 run the block and return `Boolean.TRUE`. Any other kind goes to `SyncEngine.isNotBlank(block)`. The Kotlin `SyncEngine.init` builds `LazyValueLambda({ appName }, 2)`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, and `functions.Action` is not something that caller can supply. So I am moving the class onto `Function0`: the interface, the field, the constructor parameter and every cast. I am also using `kotlin.text.StringsKt.isBlank` for the blank check, which matches what the sibling classes such as `SuiteIdentity` and `ErrorMessageParser` now use.

I am not adding an adapter between the two callback types, because that would keep an unclear type in the middle for no gain. The default branch still calls `SyncEngine.isNotBlank`, and I need to check that this member exists on the Kotlin `SyncEngine` object and accepts a `Function0`. Tests should cover kind 2 with blank, whitespace-only and non-blank text, checking for "unknown" or the unchanged text. They should also check that kinds 0 and 1 invoke the block once and return TRUE.